The row count the DAOs give for words and questions should be read from the database each time it is asked for, not kept as a stored property value. The word draw and the question-amount check depend on this count, and startup should be easy to try outside a device.

Today the word game reads daoWord.totalRows in two places: when the activity starts, and when a new word is drawn after a reset. In both it draws random.nextInt(1..daoWord.totalRows) and passes the result to getWordId. Main reads daoQuestion.totalRows in the same way to get the count of questions. I am changing the DAOs so the count comes from a getTotalRows() call, probably so it queries the table at the moment it is needed. Every caller has to switch from the property to the call, or the build breaks. Those callers are the two draws here and the count in Main. The DAO classes themselves still need a look.

One edge case matters. If the table is empty, the range 1..0 is empty, and nextInt throws. So the count must really come from the data that is present. I am also adding a Robolectric harness that launches each launcher activity and prints the screen text, the last toast and DAOWord(context).getTotalRows(). A test should check that getTotalRows() matches the rows in the table and that the drawn id always falls between 1 and that count inclusive.